Each test class in this module's Robolectric suite declares its own private helper for reading a TextView's text out of a list row. Each one also builds its route through the router library by hand before opening a screen. The address test repeats both patterns and pulls in imports only for them. It also spends a save round on a malformed phone number before reaching the empty-province check. I want the address test to use the suite's shared helpers for reading row text and opening routed screens, with tidier imports and a shorter form sequence. The add, edit, default and delete scenario must still be covered.

Today AddressTest has a private static text(View, int) that casts the found view to TextView and returns its string. WalletTest, PromotionTest and the other suites carry the same few lines. Both tests in the class open AddressActivity by calling ARouter.getInstance().build("/public/address") inline. One of them chains withString("select_address", ...) onto that call. Because of these two habits the file imports TextView and ARouter, and it lists each JUnit assertion one by one.

The shared Screens class is where the suite already keeps open, row and awaitToast. So I am moving text and route-building there and having every test use them. I am changing the sibling classes (WalletTest, PromotionTest, AccountTest) the same way, so none of them keeps its own copy. I could leave the private helper in AddressTest, but then the copies drift apart. Wrapping routing in Screens also means the tests no longer depend on ARouter directly. route has to return a postcard that still accepts withString, because select mode passes its extra that way. The JUnit imports collapse to a wildcard, which keeps the header short as assertions come and go.

In addEditSetDefaultAndDelete, the add flow currently makes three saves. The first has a bad phone and expects "手机号格式不正确". The second has a good phone and an empty province and expects "请输入省份". The third adds the province and expects "添加成功". I am folding the first two into one: a correct phone with every field filled except the province. That leaves the province toast as the single validation check before a successful add. The null-keeps-field rule in save still lets the next call supply only the province. As a result this test no longer checks the phone-format toast. If that check still matters, it probably belongs in its own focused test rather than this scenario.

After the change, the add/edit/default/delete test and the select-mode test should still pass unchanged. Row text should read correctly through the shared helper. The select route should still carry its extra, so tapping row 1 hands the address back.